The Notifications screen breaks on some stored pushes. A push whose data has no "payload" object makes the list fail while the row is being bound. A push with no "click_action" fails when tapped instead of opening the app. A text notification ("NOTIFICATION") that carries no detail entries opens an empty text page when tapped. Every stored push should show up in the list. A tap on one without a click action should open the app the same way an unknown action does. A tap on a detail-less text notification should open nothing and still remove it from the list.

Right now, the adapter in NotificationsActivity binds each stored item by pulling a JSON object under "data" and its "payload". It then calls gson.fromJson(payload.toString(), PostList.class) with no check. The comment above that call even says every item must carry a payload. If a push arrives with only a title, message, timestamp and click_action, payload stays null, and the bind throws before the row exists. The click handler reads "click_action" and "payload" again, starting from key = null. When click_action is missing, key stays null, and the first branch test, key.equalsIgnoreCase("MAIN"), throws.

For binding, I'll let userOrderListModel be null when payload is null and leave the rest of the bind alone. The comment says most click branches read the PostList. So I need to check that the branches reached without a payload either don't touch it or only run where a payload is present. A MAIN item, for example, just opens SplashActivity. For the click, I could add a null guard before the chain of equalsIgnoreCase calls. But starting key as "" is simpler, and it sends a missing click_action through the existing final else, which already opens SplashActivity for unmatched values. That is the "open the app" behaviour I want, with no new branch. One detail: key is read before payload inside the same try. So an item that has click_action but no payload still keeps its key, and "MAIN" without a payload still dispatches correctly.

The NOTIFICATION branch builds a response model from the payload and reads detailsModels.get(0).url. Today an empty "result" array makes get(0) throw. The catch then shows the message as a text page with "simple_text". That page is empty for the user. I want an empty details list to open nothing. The item should still be removed, the same way a normal tap removes it, probably through the same removal path the other branches use. That path still needs a look. The fallback for a null url stays as it is. Only the missing-first-entry case changes, so its mention in the fallback comment goes.

The comments need updating to match. The bind comment should now describe items without a payload, or whose data did not parse, as getting no PostList. The click comments should stop saying key stays null. The dispatch comment should say a missing click_action lands in the final else.

The tests should store items the way the push service stores them. That means NotificationResponse strings of the form "{data=...}" inside a NotificationDetailModelList saved through PrefUtils.setNotification, with Ramesh signed in. Then NotificationsActivity starts. One test stores a MAIN push with no payload and checks that a row titled "Jai Shri Ram" is listed. A second stores a push with an empty payload and no click_action, taps it, and checks that the next started activity is SplashActivity. A third stores a "Report Abuse" NOTIFICATION whose payload has an empty result. It checks that no activity starts and the adapter count drops to zero.